The item binding for the driving licence list exposes its icon and title views as fields named `a` and `b`. Code that touches them, such as the adapter, cannot tell which view is which without looking at the layout. The fields should have descriptive names so each view's role is clear.

ItemDrivingLicenseBinding holds two public final fields, an ImageView `a` and a TextView `b`. Its protected constructor takes them under the same names and assigns them after calling super. DrivingLicenseAdapter sets the icon through `binding.a` and the title through `binding.b`. That works, but every reader has to work out which letter is which view. I'm renaming them ivLicenseIcon and tvLicenseTitle, following the iv/tv prefix style, and renaming the constructor parameters to match. I'm doing the same for the sibling binding classes (difficulty, dialog VIP, exercise title) so they all read consistently. Adding getters over the old fields would leave the cryptic names in place, so I'm not taking that route.

The constructor signature and the order of the views stay the same. Only the names change, so whatever subclass passes the views in needs no edits beyond its own references, though that is probably worth checking. Every caller, starting with DrivingLicenseAdapter's convert, has to move to the new names in the same change or the build breaks. I also need to search for any other uses of `.a` and `.b` on this binding. A quick check that the list still shows the right icon and title per item is enough.